Resuming a paused exam can land on the first question instead of the one the user paused on. This happens when the page reports the question it shows first before the app acts on the redirect. The exam should reopen at the saved pause point whatever order the page and app run in.

In ExamNewActivity, isRedirect posts a Runnable to mWebView that reads the field pauseId only when it runs. Meanwhile the page's onload keeps going and calls currentQuestion with question 1's id, which probably overwrites pauseId before the posted work runs. The redirect then targets question 1 rather than the pause point. The test helper onload hides this: it idles the main looper straight after isRedirect, so the posted work always runs before go(1) reports. A real WebView's script does not wait like that.

I will copy pauseId into a final local when isRedirect is called and have the Runnable use that copy. The other option is to make currentQuestion leave pauseId alone during first entry, but that touches more state. An empty or null pause point should still skip the redirect. In the helper I stop idling after isRedirect, drop the now-unused Looper import, and reword the Javadoc. A test should then show that, after onload and a later idle, the paused question is the one loaded, not question 1.